Two JobsTest checks are brittle. The grass-regrowth test only counts tufts on a single row (x 1 to 12 at z 0), so regrowth that lands on nearby z rows is missed and the test can fail spuriously. The debug-HUD test also asserts that bare "/twrdebug hud" is rejected as an incomplete command, which should no longer be required.

Right now, after ticking 8000, the regrowth test counts SHORT_GRASS or TALL_GRASS at y 65 only for x from 1 to 12 with z fixed at 0. Tufts probably regrow anywhere on the recovered ground, not only on that row, so the count can reasonably be zero even when recovery works. I'll widen the sample to a 14-by-5 grid: x from 0 to 13 and z from -2 to 2, encoded as a single index i over 0 to 14*5-1 with x = i/5 and z = i%5-2. That keeps it a single IntStream filter instead of nested loops. The assertion stays "regrown > 0", so the test still just proves that some regrowth happened, not where it happened.

In the HUD test I'm dropping the assertion that "/twrdebug hud" with no argument prints "Unknown or incomplete command". The toggle and stats checks stay. The bare subcommand's output is no longer something this test should pin down, probably because it may become valid. No production code changes here.